The photo story fragment keeps its countdown subscription in a field whose name is misspelled ("Dispoasable"). The typo makes the code harder to read and search, and it invites the same misspelling to spread whenever someone touches the timer logic. The field should be spelled correctly, with no change at all to how the countdown starts, pauses or is cleaned up.

PhotoStoryContentFragment holds the RxJava subscription for its progress timer in a private field, timerDispoasable. That field is used in three places. onDestroyView disposes it. The timer-start path disposes any old timer, then assigns a new Flowable.interval subscription ticking every UPDATE_INTERVAL milliseconds, so two timers never decrement timeLeft together. pause() disposes it, which skips the completion callback and leaves timeLeft as it is. The only problem is the spelling. Nothing is wrong with how it behaves.

The fix is a plain rename to timerDisposable. The field is private to this class, so every use is in this file, and no other code has to change. I could leave it alone or add a comment, but a rename is cheap and a typo in a lifecycle-sensitive field makes it easy to miss when grepping for "disposable". I need to catch every reference: onDestroyView, the reset/start block, and pause(). If I miss one, the compiler rejects it, so a partial rename cannot slip through quietly. No new test is needed. The existing timer behaviour should still pass unchanged, and the build compiling is the real check.